Several click and item-click listeners in the yellow-page and voice screens still use placeholder parameter names like arg0 and arg1. These make the handlers harder to read. Rename them to the conventional Android names (parent, view, id, v, params) so the callbacks are self-describing, with no change in behaviour.

In this activity there are two anonymous AdapterView.OnItemClickListener implementations: one on the favourite-shop grid, one on lvResults. Both declare onItemClick(AdapterView<?> arg0, View arg1, …). Both also call their last parameter arg3. None of these generated names says what the argument is. I will rename them to parent and view, and on lvResults I will rename arg3 to id, matching the Android signature. On the favourite-shop grid I keep arg3 as it is, because the body already declares a local final String id from shopItemList.get(position).getName(). A parameter called id would clash with that local and would not compile.

Renaming only affects the parameter names. The overridden signatures stay the same, and the bodies shown use only position, so behaviour should not change. Before renaming in each spot, I still need to check that the rest of each body does not use arg0 or arg1. The same cleanup goes into the sibling activities and fragment, where it becomes v for onClick and params for onReadyForSpeech. A compile is the real check; beyond that, a quick tap on each list confirms navigation still works.